When the server end of a connection has failed, the driver hides it. Connection checks treat any error as "not open yet", so auto-detection against a host that accepts and then drops the socket keeps retrying until the login timeout and ends with a generic error. Stream reads print a stack trace and report end of data. Real connection failures should surface at once, with their own error.

Today `isOpen` in `Hive1Session` catches every exception and returns false. That makes a dead socket look like a server that has not answered yet. The detection loop in the connection keeps polling both candidates for up to `loginTimeoutSeconds * 5` rounds. The caller never learns why the open failed. The stream's `read` has the same problem: it prints the exception and returns -1, so a broken read looks like a clean end of stream and the real cause is lost. I need to keep one distinction. A cause that is a `SocketTimeoutException` means the server may still reply, so `isOpen` should still return false for it. Any other `IOException` cause means the connection has failed and will never answer, so I raise it through `errorFactory.createException(e)`. That forces `isOpen` to declare `SQLException`, here and in the base protocol and the statement protocol. Callers such as the detection loop and the one-shot statement then have to close what they opened when it throws. In `read` I wrap the failure in an `IOException` so the cause survives, and the metadata reader unwraps it back to the `SQLException`. While I'm in `read`, the chunk call passes the caller's `length` where it should probably pass the bounded count `i`, so I fix that too.

A test should cover two servers. One stays silent: it should still fail after the timeout, in 1 to 5 seconds, with 6018 and SQLState 08001. The other accepts connections and closes them at once: it should fail with 6017, without waiting out the timeout.